After an article has been translated, choosing "Show original" brings back the English text, but the translation badge still reads "Translated". It does the same after a failed translation when the reader then picks the article's own language. The badge should go back to "Translate", as on an article that was never translated. Asking for the translation again should still produce it.

In ArticleDetailsView, the path that restores the original clears the translated state. It puts flowImageItems back to null, restores coverImage from originalImage, nulls translationRequest, and then redoes the header layout. Nothing on that path touches the badge, so it keeps whatever the last translation left there: "Translated" after a success, or the translation_failed text after an error. The fix is to call setTranslationBadge with a fresh Resource.Loading at the same point where translationRequest is cleared, just before layoutHeader and updateHeaderViews. I am assuming the Loading state is what an untranslated article's badge already shows as "Translate"; I still need to confirm that in setTranslationBadge. Resetting there, rather than in each caller such as the show-original tap or the picker, covers every way back to the original.

The tests should pin down two cases. In the first, after a French translation, tapping tv_show_original returns the English headline and a "Translate" badge, and picking French again brings back the French text and the "Translated" badge. This shows the reset does not block a later translation. In the second, after a failure, picking item 0 (the original's language) gives a "Translate" badge.